The image editor fragment's binding implementation does not build against the real data binding and lifecycle libraries. It imports classes and calls methods under short, unclear names that do not exist in those libraries, so its overrides do not match what the base binding class declares. The fix should make the binding compile and work with the standard ViewDataBinding and LiveData API, and it should implement every abstract member the base class requires. The fetch-error visibility must keep working as it does now. The same cleanup is being applied to the app's other binding classes.

Right now ImageEditorFragmentBindingImpl imports `androidx.databinding.r_2` and `androidx.lifecycle.r0_2` and builds on them. It maps views with `r_2.s(view, 11, null, viewsWithIds)` and calls `p()` at the end of the constructor. It overrides `l()`, `p()`, `B(int, int, Object)` and `e()`. It registers the fetch-error LiveData with `J(0, ...)` and unboxes with `r_2.H(...)`. What these names stand for is unclear, and none of them line up with ViewDataBinding. The `@Override` annotations therefore point at nothing real, and the class cannot compile against the actual libraries. The behaviour itself looks sound. The problem is that the code is written against an API that does not exist.

The plan is to move each call to its real counterpart. The types become ViewDataBinding and LiveData, and view mapping becomes `ViewDataBinding.mapBindings(null, view, 11, null, viewsWithIds)`. The first argument is the binding component, and null is acceptable here. The other renames follow the same pattern: `p` to `invalidateAll`, `l` to `hasPendingBindings`, `F` to `requestRebind`, `e` to `executeBindings`, `J` to `updateLiveDataRegistration` and `H` to `ViewDataBinding.safeUnbox`. The field-change override needs extra care. It becomes `onFieldChange`, and the library orders its parameters as local field id, then the object, then the field id. So I have to reorder the parameters, not just rename the method. `onFieldChange` and `executeBindings` are protected in the base class, so the overrides should be protected too. The base class also requires `setVariable`. This layout binds its view model through a field rather than through variables, so returning false is the honest answer there.

Another option is a shim class carrying the short names, which would keep the body untouched. I don't want that. Every binding in the app would then depend on an invented layer, and the other binding implementations are being moved to the real API in the same way, including CardPairBindingImpl and FormsListBindingImpl. Keeping to one approach across all of them matters more than a smaller edit here.

Some things stay as they are. The dirty-flag values are unchanged: invalidateAll sets 4, field 0 sets bit 1, and the execute check uses mask 7. The visibility logic for altTextLayout and emptyText is also unchanged. The value read `viewModelIsFetchError.d()` is still a short name after this work. It still needs a look to confirm it matches LiveData's getter, along with the same call in FormsListBindingImpl. When the view model is null, the LiveData reference is null too. In that case safeUnbox gets null and should yield false, so the null guard has to stay.

Once the class compiles, a test should check these points. After construction, `hasPendingBindings()` is true. Running pending bindings clears that flag. Posting true and then false to `isFetchError` on field 0 toggles visibility on both altTextLayout and emptyText. A null view model falls back to the false branch without crashing. `setVariable` returns false for any id.